The monthly new-products page has no way to share itself: its title bar menu offers nothing to pass the page on to someone else. Users want a share entry in the menu that shows the page's address as a QR code, so a colleague can scan it and open the same listing. The page's layout has also changed, with a banner now above the months list. The page test should be brought in line with both: the share entry and the new layout.

Right now the test opens /monthly_pro/home and expects the visible tv_month texts to be "12,11,", with October below the screen. It then taps the second iv_fav, which is November's first topic, and checks that a collect record naming the spring topic reaches the server. With a banner now at the top, only December fits on the screen. So the test has to expect "12," first, then swipe tv_month up and expect "11,10,". After the swipe the November picture is the first visible iv_fav, not the second, so the index the test taps changes from 1 to 0. The year check still expects "2026,2026,", which is now read after the swipe. I should confirm that this still holds in the swiped view.

For sharing, I plan to put the share entry first in the title bar's ttb_ll_menu container. Tapping it should open a view with an iv_qr image encoding the page's address. The test taps the menu's child at 0 and asserts that iv_qr has a drawable. That pins down that the entry exists and that it actually renders a code, not an empty dialog. Then it goes back so the search step still starts from the list. The class comment should mention the sharing. The page's layout, its menu wiring and the QR generation live elsewhere and still need their own changes.